The plan group details screen can crash while it counts tourists who have not yet been notified. If a tourist listed in the team has no matching tourist record in the local database, the count fails. If the background query produces no result, the screen then breaks. Missing records should simply be skipped. A failed query should show a short message instead of a crash or a meaningless count.

In the background task of PlanGroupDetailsActivity, the loop over teamTouristDatas looks up each tourist with dbUtils.findFirst by touristId. It then calls getIsNotification on whatever comes back. findFirst returns null when no row matches, for example a team entry whose TouristData was never stored or was deleted, so this throws a NullPointerException. The fix is to treat a null lookup as "nothing to count" and skip it. The other rows are still checked and only unnotified ones are added to touristDatas. I would rather skip than abort the whole count, because one stale reference should not hide the rest. NotificationActivity runs the same per-touristId lookup and has the same problem, so it needs the same null check.

onPostExecute currently writes "尚有"+result+"个电话未通知" unconditionally and turns the hexagon orange. When doInBackground probably returns null after a caught DbException, the label would read "null". In that case I'll show a toast via CommonTools.DisplayToast saying "查询数据库失败" and return early, leaving the label and background untouched. A test should cover a team containing a touristId with no stored row (no crash, correct count) and a forced query failure (toast shown, label unchanged).